In StatusServicesTest, the fixture user row for the comment test uses the nick, unick and domain value "I16Cmt"/"i16cmt". This name does not match the other fixtures. It should use a name that fits the test class, so that fixture data reads consistently and is easy to trace back to this test.

The setup in StatusServicesTest resolves the sharded user table through the newUserShardingPolicy bean. It deletes any existing row for the uid, then inserts a fresh user with level 1, type 2, weihao "916104", extra "{}", and nick "I16Cmt" with unick and domain "i16cmt". The "I16" prefix is unclear and does not line up with this test's naming. I want the fixture user to be recognisable as belonging to the services comment test, so I rename the nick to "SvcCmt" and the unick and domain to "svccmt". I keep the lower-cased form for unick and domain, as the existing pattern does.

The other columns stay as they are, and so do the memcache delete of uid + ".sut", the feed content cleanup and the feed_201909 delete. Any assertion elsewhere that checks the nick or domain in rendered output probably needs the same rename, and I still need to check for that. Other test files that share this fixture value should be looked at too, so the names stay consistent.